The store list presenter still reaches its dependencies through old accessors on the application component: a favorites service for adding and removing favorite stores, and a location provider for location requests. The rest of the app now goes through the consolidated store network API and geo utilities. This presenter should use the same sources so that it stays consistent with the other screens and the old accessors can be retired.

Right now StoreListPresenter calls getFavoritesService().addFavorite and removeFavorite when a favorite is toggled. It also calls getLocationProvider().requestLocation in the two places that reset the location, show the empty state and then request a fix. One of those reloads the stores afterward and the other resolves the location for an area. Related code such as MenuModel, StoreRepository, the map fragments and OrderPresenter is moving to getStoreNetworkApi() and getGeoUtils() on Application.getComponent(). This presenter is one of the stragglers. The fix is to swap the accessors and leave each call and its callbacks as they are. That keeps the isFavorite updates, the favoriteRequestPending resets and the onLocationResolved and onLocationResolvedInArea handlers unchanged.

I'm assuming the store network API exposes addFavorite and removeFavorite with the same Observable shape. I also assume the geo utils expose requestLocation(activity, callback) with the same shape. I still need to check both against their definitions. A test should confirm that toggling a favorite reaches the network API and flips isFavorite on success, that it clears the pending flag on both success and error, and that both location paths still invoke their callbacks.